The topic detail presenter and its contract use method names that say something other than what the methods do. For example, toggleFollow loads the topic, likeTopic deletes a comment, reportComment deletes the topic, and the view's hideLoading is really the "comments failed to load" signal. The class comment even warns that most names are wrong and asks readers to trust the bodies instead. Every call site is therefore easy to misread, and a wrong call can look right. The presenter methods and view callbacks should be named for what they actually send and report, with no change in behaviour.

Right now each presenter method's real job sits only in its body and comment. toggleFollow and toggleSubscribe load the topic and the record. refreshComments posts a praise, likeTopic deletes comment cid, praiseComment toggles the pin, and followUser reports a comment. reportComment deletes the topic, loadMore fetches the deletion reasons, commentTopic runs an action on the topic, and deleteComment reports the topic. toggleComments fetches the upload token, submitTopicEdit creates a comment, loadTopicDetail(path) uploads an image, and replyToComment praises a comment. The view side has the same problem. hideLoading fires when the comments request fails and showLoading fires when the praise fails. showRefreshComplete means a comment was pinned, showToast receives the uploaded image key, and showFollowResult carries the report result. The class comment admits all this, which documents the trap but does not remove it.

I want to rename each method after what it does: loadTopicDetail, loadRecordDetail, praiseTopic, deleteComment, topComment, reportComment, deleteTopic, loadDeleteReasons, operateTopic, reportTopic, loadUploadToken, createComment, uploadImage and praiseComment. The view callbacks get matching names: onCommentsLoadFailed, onPraiseFailed, showCommentDeleteResult, onCommentTopped, showOperateResult, showReportResult, onImageUploaded and showCommentPraiseResult. Adding more comments and leaving the names alone is the path the code already took, and it has not worked, because callers in the fragment read the names and not the bodies. Bodies, task classes and arguments stay as they are. Only names change, plus the class comment and the two comments that mention other methods: the upload-token comment and the one inside the upload task.

For createComment I also rename the parameters to pics, content, reuid, toCid and recid. They still go to CommentCreateImpTask in the same positions, so the values sent do not change. The old names (content, imgbyte, imgw, imgh) probably do not describe what that task expects in each slot. I still need to check the task's constructor to confirm the new names match its parameters.

The risky part is that many new names are old names reused with a different meaning. Most of the time the signature changes too, so the compiler flags stale callers. Old deleteComment took three arguments and the new one takes two. praiseComment moves from (boolean, String) to (CommentHolder, CommentsFloor), and loadTopicDetail moves from a String to a boolean. reportComment is different: the old one deleted the topic and the new one reports a comment, and both take (boolean, String). The fragment's deleteTopic helper calls reportComment(true, deleteReason) today. If I miss it, it still compiles and silently files a report instead of a delete, so that call has to become deleteTopic by hand. For that reason I plan to walk every caller of the contract and not rely only on compile errors.

Beyond the presenter, the Presenter and View interfaces in the contract change together. That includes cleaning up parameter names such as the String on showCommentReplyResult, which is really the toCid, and the Views on focusUser and showFocusResult, which are focus views. The contract's header comment names replyToComment and showCommentActionResult as a paired example, so it should name praiseComment and showCommentPraiseResult instead. TopicDetailFragment has to rename its overrides and update its calls to loadDeleteReasons, reportTopic, deleteTopic and operateTopic. Any other implementer or caller of the contract probably needs the same treatment, and I still need to search for them.

A test should pin each presenter entry point to the task it starts and the callback it reaches. A comments-load error should call onCommentsLoadFailed. A praise error should call onPraiseFailed, which in the fragment rolls back topic.ifup. deleteComment should hand the same cid back to showCommentDeleteResult, and operateTopic should return act to showOperateResult. The deleteTopic path for a record should reach TopicDeleteImpTask and not ReportImpTask.